The shared `SaveData` field in `GameConfig` is called `menuBuffer`, but it is the live record of the current play: stage, health, keys and score. The name misleads anyone reading the game or test code. It should be renamed to say what it holds, everywhere it is used, with behaviour unchanged.

The static `SaveData` in `GameConfig` is named `menuBuffer`, but nothing about it is menu-related. `setStage` loads it from record 1 when resuming a saved stage and stamps it with the stage number. The same method sizes the background flags from its stage. In `World` it tracks health, the keys spent on saving (three per save), and the stage used to pick the next map. `EnemyAi` reads its health and adds score to it. The name is purely misleading, so I'm renaming it to `playRecord`. I'm keeping the type and the static field rather than splitting it up, because every caller already shares this one object.

This is a plain rename, so every reference has to move together. That means `GameScreen2`, `World`, `EnemyAi` and the tests `NoSaveTest`, `RulesTest` and `ProgressTest`, which reach it as `GameConfig.menuBuffer`. Any other file that uses the old name still needs a search, or the build breaks. The existing tests should pass unchanged apart from the name. No new test is needed beyond the build compiling.